The suggested stream screen no longer builds against the shared code it depends on. The logging flag, the card navigator entry points, the bottom-sheet listener contract and the alert dialog helper all have new names, and the profile, insights and featured-provider screens are being moved onto them. This activity still uses the old names, which breaks the build. It should follow the current contract without changing what users see: opening cards, the bottom-sheet bookmark and mark-as-incomplete actions, its messages, and the gated debug logging should all behave as before.

Right now every diagnostic Timber call in this activity is wrapped in a check on `EdDataConstant.DEBUG`. That covers the session-manager user and organization errors, the `initializeActivity` trace and the `updateCard` success and error callbacks. The other activities are moving to `EdDataConstant.enableLog`, so the old flag is probably gone or deprecated. I'll switch each guard here to the new flag. The messages and the calls to `initializeActivity()` after errors stay as they are, so the fallback still runs when the session lookup fails.

The navigator calls are the touchiest part. `onCardSelected` calls the two-argument `CardNavigator.openCard(context, card)`, and `onCardTypeSelected` calls `openCardDetail` with title, user and the session manager. In the current navigator the long form is named `openCard` and the two-argument form is `openComments`, so I'll map them that way. The null-card early returns stay. I still need to check in the navigator that `openComments` really is the old two-argument behaviour, because the name hints at a different destination.

The bottom-sheet listener is a larger rename. The interface has new method names, and I'll map the overrides by signature and position: `dismissBottomSheet`, `showMessage`, `onOptionSelected`, `dismissCard`, `deleteCard`, `bookmarkCard`, `promoteCard`, `unpromoteCard`, `markAsIncomplete`, `removeInterest`, `dismissAssignment` and `publishCard`. Some of these names are unclear against what the bodies do. For example, `bookmarkCard` returns the fragment's `getCardStreamSingle`, and `promoteCard` calls `listFragment.bookmarkCard`. I'll keep each body exactly as it is rather than guess at new meanings. That includes the null return from `bookmarkCard` before the fragment exists and the empty bodies. The other option would be to rework the bodies around the new names, but that risks changing behaviour in a change meant only to restore the build.

One trap comes with the rename. The interface method is now called `showMessage`, the same name as the activity method it forwards to. An unqualified call inside the anonymous class would resolve to the listener itself and recurse forever. I'll call `SuggestedStreamActivity.this.showMessage(message)` explicitly. The old error path called `showErrorMessage`. Its replacement, `onOptionSelected`, will forward to `showMessage`, the same way `PublicProfileActivity` does now. So bottom-sheet error text will probably appear in the normal message style from now on, and I should confirm that is acceptable.

Mark-as-incomplete still shows a confirmation dialog first, with only the confirm button reaching `confirmMarkAsIncomplete`. The helper is now `DialogBuilderUtil.createAlertDialog`, so I'll switch to it with the same arguments. I need to check whether the new helper only builds the dialog or also shows it. If it only builds it, the dialog would never appear, so that needs a look before I rely on it.

For checks, the project has to compile against the renamed interface with no leftover `@Override` mismatches. A test should confirm that a message from the bottom sheet reaches the activity's own `showMessage` without recursing. It should also cover that `bookmarkCard` returns null before `listFragment` is set, and that mark-as-incomplete brings up the confirmation dialog, where cancel does nothing and confirm calls `confirmMarkAsIncomplete`. Finally, it should confirm that both card-selection callbacks still ignore a null card and open the same screens as before.